On the street-view category screen, a place whose Drive Link is empty in the data shows the previous place's image. The same carry-over happens for an empty Location, Lat or Long. Each place should show only its own data, and blanks should stay blank, so that entries are not mislabeled with another place's picture or coordinates.

In StreetViewCategoryActivity's parsing loop, loc, lat, lng and wapp are set only when the matching JSON field ("Location", "Lat", "Long", "Drive Link") is non-empty. When a field is empty, the variable keeps whatever the previous object set, and the previous place's value gets attached to the next StreetCam. The current test in RawDataScreensTest even asserts this by expecting the second entry's Drive Link to equal the first's. I'll add an else branch to each of the four checks that resets the variable to an empty string. That keeps the existing conditional shape. I won't switch to declaring the variables inside the loop, because I'd first have to check how they're used after the loop. An empty string rather than null probably matches how the values are consumed later, though that still needs a look.

The test should pin down that the second famous-cities entry, which has a blank Drive Link, now returns "" from getDriveLink(). I'll update the assertion and its comment to say that. I'll leave the adapter item count assertion of 12 and the non-empty category row assertions as they are.